When loading the dealer list fails, for example because the network is down, the multi-dealer screen closes its progress dialog and shows the list with no word of what went wrong. Users should get a clear message asking them to check their internet connection.

In MultiDealer, GetData.doInBackground calls the service for the dealer list inside a try block. Any Exception is only printed with printStackTrace. onPostExecute then dismisses progDlg and passes mDealerList.getListDealers() to mMultiDealerAdapter, so a failed request looks just like an empty or unchanged list. The fix is to remember the failure in a per-task boolean, set in the catch block. onPostExecute checks it after dismissing the dialog and shows a long Toast with "Problem with your internet connection now, please check it again". AsyncTask makes background writes visible to onPostExecute, and each run creates a new GetData, so the flag starts false every time.

I could change the task's result type from Void to Boolean and return the outcome. I keep the Void signature and use a field to match how the sibling screens handle this. The adapter update stays as it is after a failure. I need to check whether Toast is already imported in this file. A test should force the service to throw and confirm the toast appears and the dialog is dismissed. On success, no toast should appear.